The collection DAO methods are named for the opposite of what they do. The Room-annotated `@Delete` method is called `insertEntries`, and the transactional delete-then-insert is called `deleteEntries`. Callers such as deleting or reordering collections read wrongly and invite misuse, so the names should match what each method does.

Today `CollectionDao.insertEntries` carries `@Delete`, and `deleteCollection` in the repository calls it to remove a collection. On `CollectionEntryDao`, `deleteEntries` is a `@Transaction` default that goes through `EntryWriter.insertEntries` into `insertEntriesWithDelay`. Its doc comment says existing entries are cleared and then the list is inserted in their place, and `reorderCollections` relies on that. The generated `CollectedExerciseDao_Impl` mirrors the wrong name twice: the override `deleteEntries` wraps `insertAllInternal` in a transaction, and that helper delegates to `CollectionEntryDaoDefaults.deleteEntries`. No behaviour is wrong, only the naming.

I am renaming rather than moving logic. The `@Delete` method becomes `deleteEntries`. The transactional one becomes `replaceEntries`, along with `EntryWriter.replaceEntries`, and the private helper becomes `deleteThenInsertEntries`, since "delay" says nothing about what it does. In the impl, both the override and the default call become `replaceEntries`. Tests should pin down that `replaceEntries` with an empty list deletes and inserts nothing, and that `deleteEntries` removes the collection.